In the live earth map globe quiz screen, starting location requests uses a coroutine that is not tied to the activity's lifecycle. Calling it more than once stacks up duplicate location observers. Location work should stop with the activity and each update should be handled once.

Right now initLocationRequest launches with CoroutineScope(Dispatchers.Main), a scope that belongs to no one. If the activity is destroyed while that coroutine is still running, it keeps going and touches the activity anyway. Each call also registers a fresh LocationUpdateHandler on locationViewModel.locationData, and earlier observers are never removed. So if the method runs more than once, for example after a retry or a permission result, every location update reaches several handlers. I'll switch to lifecycleScope, which already runs on the main dispatcher and is cancelled when the activity is destroyed. Then the unused CoroutineScope import can go.

To fix the duplicates, I'll call removeObservers with the activity as owner before calling observe. That keeps the existing LocationUpdateHandler and the offline Toast path unchanged. It also clears any other observers this activity has placed on locationData, which I think is fine but should still be checked. A test should call initLocationRequest twice and then check that one update is handled exactly once.